The presenter factories that wire list-plugin presenters into screens, such as the one building TransactionDetailsPresenter, are typed against the unclear interfaces `a40.d_2` and `f50.a_2`. Their signatures therefore say nothing about what they are. Since these are plain dependency-injection factories and providers, they should be declared as the standard Dagger factory and javax.inject provider types. Then readers, tooling and other injected code can recognise and use them directly. Behaviour must not change.

Right now ControllerFactory implements `d_2<TransactionDetailsPresenter>` and holds three `a_2<...>` fields. One is for the TransactionDetailsView, one for the ListPluginViewStateStore, and one for a list of PluginPresenter/Integer pairs. The constructor and the static `create` take the same three. The shape is a generated Dagger factory holding providers, so I can map `d_2` to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. I will do that across the sibling factories in the same pass: MapperFactory, ReaderFactory, HistoryItemsFactory, ProcessorFactory, and IndexedListFactory, which also uses `h_2` where `dagger.internal.Preconditions` fits. If I change only one class, callers that pass providers across factories would no longer match in type.

I change the imported types and their uses only. Field names, constructor order, the pair-list comment and the body of `create` all stay as they are. I keep the existing field names even where they read oddly. Renaming them is a separate change and could break call sites. I still need to check every caller of `ControllerFactory.create` and of the constructor, and make sure the `get()` implementation compiles against `Provider.get()`. Generic variance in the nested `List<Pair<PluginPresenter, Integer>>` is unchanged. A test should build the factory from stub providers and confirm that `get()` yields a presenter that receives the same list instance, untouched.